The song loader exposes its column list, music filter and cursor-to-song helper as public, although callers only need the list of all songs. Its documentation also suggests "title_key" as a sort order, which is a poor example to copy. Narrow the loader to its one real entry point and document a plain title sort instead.

Right now SongLoader publishes PROJECTION, MUSIC_SELECTION and getSong(Cursor) alongside getAllSongs. getAllSongs takes a raw ORDER BY string and keeps only rows where IS_MUSIC is not 0 and the title is not empty. Anything outside the class that reads these members gets tied to how the loader queries MediaStore. I am making the three members private so getAllSongs stays the only way in. Before I do, I still need to check that no adapter, service or other loader refers to them. If one does, it should move to getAllSongs, not keep its own copy of the projection. I am not adding a wrapper around the sort order, because callers already pass strings like "date_added DESC" and "artist".

The Javadoc currently gives "title_key" as its example. title_key is probably a deprecated key column, so I am switching the example to "title ASC". The existing test should use the same string. It needs to pin down three things. "title ASC" gives Alpha, beta, gamma. "date_added DESC" and "artist" keep their current orders. The ringtone row and the empty-title row stay out of every result.